The US states picker and the location picker still read and write through the older discover view model. Meanwhile the discover flow they open from is probably backed by its newer replacement, DiscoverViewModel2. As a result, a state or location picked in these sheets may never reach the screen that opened them. Both pickers should share the same view model instance as their host, so selections land where that screen observes them.

Today UsStatesPickerDialog obtains its view model in one of two ways. When fromParentFragment is set, it asks ViewModelProvider for DiscoverViewModel scoped to requireParentFragment().requireParentFragment(). Otherwise it uses requireActivity(). LocationPickerDialog does the same with a single requireParentFragment(). ViewModelProvider keys instances by class within an owner. So if the opening screen now holds DiscoverViewModel2, these dialogs get a separate DiscoverViewModel that nobody observes, and the selection is lost. That is the same failure the existing comment warns about for the wrong owner depth.

The fix is to switch the import, the lateinit field type and both get calls to DiscoverViewModel2, and to leave the owner logic alone. The two-level parent lookup for the states picker and the one-level lookup for the location picker stay as they are. I need to check that DiscoverViewModel2 exposes the same members these dialogs call, and that the host really uses DiscoverViewModel2 under the same owners. A test should confirm that picking a state or location, from both the activity path and the parent-fragment path, updates the host's DiscoverViewModel2 instance.